The week calendar view is hard to read because many names say the wrong thing. A method named for the week of the year actually returns the week of the month. A method named for days in the month actually returns the month's first weekday. A field named as an offset holds the day count. A flag named "year info" is a leap-year test. The click callback labels a row position as a page. Callers implementing that callback even name its arguments year and month. Please rename these so each name matches what it holds, with no change in behaviour.

The flipper's names contradict what the code does. `getWeekOfYear` parses the selected date and returns `Calendar.WEEK_OF_MONTH`, and the Chinese comment above it already says it gives the week within the month. It also computes a `day` local that is never used. `monthOffset` is filled from `calendarHelper.getDaysInMonth` and then used as the day count in the ceil-division that gives `weekCount`. `yearInfo` holds `isLeapYear(year)`. The public `daysInMonth(year, month)` returns `getFirstWeekdayOfMonth`. `weeksInMonth` and `normalizeWeek` store its result in a local also called `daysInMonth`, so code that reads "days in month" is really testing whether the first weekday is 7 or 0. No bug comes from this, but any reader is misled.

I'll rename to match meaning. `monthOffset` becomes `daysInMonth`, `yearInfo` becomes `leapYear`, `getWeekOfYear` becomes `getWeekOfMonth`, and the weekday method becomes `getFirstWeekday`. Reusing `daysInMonth` for the field has a knock-on cost. The old locals named `daysInMonth` in `weeksInMonth` and `normalizeWeek` would shadow the new field while holding a weekday, so they must become `firstDay`. In `weeksInMonth` the real day count, now `days`, gets a short name to avoid the field as well. `getCellYear` and `getCellMonth` already use a `firstWeek` local for the first weekday, so I'll rename those to `firstDay` too and keep the comments in step.

On the click path, `getCell(pageIndex, dayIndex)` takes the child index of a row inside the page's calendar layout, not a page. So the parameter becomes `rowIndex` and the container local becomes `calendarLayout`. `OnDayClickListener.onDayClick` gets the same `rowIndex` name. In `DayCellClickListener`, the local called `weekIndex` is the cell's column, which indexes `dateKeys`. It becomes `dayIndex`, and `pageIndex`/`pageLayout` become `rowIndex`/`calendarLayout`. `WeekDayClickListener` names the first two callback arguments `year` and `month`, which is plainly wrong. I'll align it with the interface, though its body only uses the date string.

I'm deliberately not changing any logic in this pass. The comment on `getWeekOfMonth` notes that `WEEK_OF_MONTH` follows the default Calendar's first day of the week, which may not match the grid's columns. That is a real concern, but it's a behavioural question. Mixing it into a rename would make the refactor hard to review. I also considered folding `getFirstWeekday` away, since it only forwards to `calendarHelper.getFirstWeekdayOfMonth`. However, it is public and `getCellYear`/`getCellMonth` call the helper directly, so a rename is the smaller step.

Renaming public methods affects callers outside this class. I still need to check the project for uses of `getWeekOfYear` and `daysInMonth(int,int)` and update them. Other `OnDayClickListener` implementers should be checked too, though only parameter names change there, so they compile either way. Comments that mention `firstWeek` need the new name so they don't go stale.

Since behaviour must be identical, tests should pin down current outputs. `getWeekOfMonth` should return the same value as the old method for a few dates under a fixed default locale. `weeksInMonth` should return the same counts for months whose first day is column 0 and for others, including a month where days plus leading cells divide exactly by 7. `normalizeWeek` stepping back into a previous month should still land on `lastWeek - 1` when the month it steps back from doesn't start on column 0. A click on a cell should still deliver row 0, the column index, and the matching `dateKeys` entry.